Each time the personalization opt-in activity returns to the foreground, it builds and shows a brand-new dialog, even if one is already on screen. Users can end up with stacked duplicate prompts. Resuming should only show a dialog when none is currently visible.

Right now onResume in PersonalizationOptInActivity always works out a dialogId and then calls createDialog(dialogId).show(). It never keeps the returned Dialog. If the activity is paused and resumed while its dialog is still up, for example because something briefly covers it, a second identical dialog is created on top of the first. The onResume comment even says a new dialog is shown each time the activity comes back. That describes the behaviour but does not justify the duplicate.

I'll keep the Dialog in a field. At the top of onResume I'll return early if it is non-null and isShowing(), and otherwise assign and show the new one. This is lighter than moving to showDialog/onCreateDialog, and it leaves the dialogId selection logic alone. A dismissed dialog still gets rebuilt on resume, which matches the current intent. The comment needs updating to match. A test should resume twice without dismissing and check that only one dialog is shown. It should also dismiss, then resume, and check that a fresh dialog appears.